The buy/sell screens still save their state-, district- and taluka-list state as the general-purpose locale spinner objects, while the location spinner type under the create-profile model package covers the same state/district/taluka data. The buy/sell parcelables should carry their location lists as that location type, so the module restores the same objects the rest of the location-selection code expects, without converting between two parallel types.

Today BusinBuyerParceable keeps districtList and talukaList as ArrayList<LocaleSpinnerObj> and rebuilds them in the Parcel constructor with in.createTypedArrayList(LocaleSpinnerObj.CREATOR). The sibling classes BusinSellerParceable, SearchSellerParceable and SearchBuyerParceable have the same pattern for their state, district and taluka lists. I want all four to hold LocationSpinnerObj from the createprofilemoduleobj package. The change is a type swap: the import, the two field declarations and the two CREATOR references in the constructor. The read order stays as it is. Whatever the class's writeToParcel does with these lists has to stay consistent with the new element type, and that still needs a look. As the existing comment says, createTypedArrayList returns null when a null list was written, so the lists can still be null after a restore. The swap does not change that. I am not touching the new weather-module parcelables, which keep LocaleSpinnerObj. They are separate screens.

I only swap the type in the buy/sell classes. Keeping LocaleSpinnerObj and converting at the call sites would leave two parallel types in the same flow. Fragments and adapters that fill or read these lists probably need the same type change, so each caller needs checking. LocationSpinnerObj has to expose a Parcelable CREATOR for this to compile. A test should write a BusinBuyerParceable with populated district and taluka lists to a Parcel and read it back. It should check the element type, the sizes and that the fields after the lists, such as productName and isImgProductVisible, stay aligned. It should also cover a null list written and read back as null.